In the delivery notice detail screen, the private helpers that load, submit and one-click ship out a delivery order still carry names from the arrival/goods-receipt screen: arrivedOrderDetail, arrivedOrderSubmit and godownEntry. They already call the outbound endpoints (outboundDetail, deliverOrderSubmit), so the names say the wrong thing about what they do. That makes the screen easy to confuse with its inbound counterpart when reading or editing it. The helpers should be renamed to match the delivery/outbound flow, with no change in behaviour.

Today DeliveryNoticeDetailAct loads its data in arrivedOrderDetail, which calls ApiStore.create().outboundDetail(id). It submits in arrivedOrderSubmit, which calls deliverOrderSubmit(id). The "一键出库" action runs godownEntry, which returns early unless bean is initialized and bean.code is 200. The bodies are all outbound work, but the names come from the arrival/inbound flow, probably because the screen was built from the arrival detail screen. Someone looking for the outbound submit path, or the inbound one, gets misled.

I'll rename them to deliverOrderDetail, deliverOrderSubmit and outGodownEntry. The first two match the deliverOrderSubmit API method the code already uses. outGodownEntry sets the outbound action apart from an inbound godownEntry. I'm leaving the bodies, dialogs and toasts exactly as they are. The only change is the name each call site uses: the call in onCreate-style setup with the required "id" extra, the confirm dialog for 一键出库, the submit confirm dialog, and the reload after "提交成功". Having a private deliverOrderSubmit next to ApiStore's deliverOrderSubmit is fine. They are different receivers, and the API call stays qualified through ApiStore.create().

All three functions are private, so nothing outside this class can call them and no other file needs to change. Still, I should check that nothing refers to them by string, such as layout onClick attributes or reflection, before calling it done. It is a pure rename, so behaviour should be identical. I'll check by hand that opening a delivery notice loads the detail, that confirming 一键出库 still reaches the outbound entry request, and that a successful submit reloads the detail so the status updates. There's no new logic to unit test, so a successful compile plus that smoke check is enough.